Clamping in the picture-in-picture aspect-ratio handling, and in a few other places in the app, goes through an unclear helper `pe`. Its name says nothing about what it does, so each call site needs a comment to explain it. The clamps should read plainly as the standard Kotlin range coercion. The bounds and defaults must stay exactly as they are, so that behaviour does not change.

In the picture-in-picture branch, `PluginChannelHandler` reads the "aspectRatio" argument and falls back to 1.7777777777777777 when it is missing. It then passes the value through `pe.a` with bounds 0.41941004184100417 and 2.3890000000000002, and builds a `Rational` over 10000 from the result. The comment has to explain that `pe.a` is a clamp because the name does not. `ThumbnailPlugin` uses the same `pe.b` for ints, and `HlsPlayer` uses `pe.a` and `pe.b` for doubles and ints. Because `kotlin.ranges.RangesKt` is already on the classpath, I want `RangesKt.coerceIn` here rather than a private helper of our own. The call keeps the same value, minimum and maximum order, so each call site maps one to one.

I still need to check that `pe.a` is exactly min/max clamping with the same argument order. I also want to know whether it throws on inverted bounds the way `coerceIn` does. The bounds here are constants with min below max, so that should not matter. NaN handling could differ between the two, and that needs a look too. The `q8.pe` import goes away in every file that changes. A test should check that a missing ratio gives 17777/10000, and that out-of-range values like 0.1 and 5.0 clamp to the two bounds before the truncation to ten-thousandths.